The product detail screen has several rough edges. In the spec-selection dialog, the price shown after changing the quantity is the raw number instead of a properly formatted price. The dialog crashes when a product has no pictures. After the screen has shown a special state that greys out or relabels the "立即购买" button, switching back to the normal product view leaves the button disabled or with the wrong label and look. The detail WebView is also never released when the screen closes. I want correct formatting, no crash, a correctly restored buy button, and proper cleanup.

When the quantity changes in the spec dialog, the listener recomputes `currentPrice` from `product.getCurrentPrice(buyCount, selectedSku)`. It then writes `pay_rmb` plus the raw value straight into `dialogPriceText`. That means floating-point output like long decimals can show up, and it will not match how prices appear elsewhere. `StringUtils.formatPrice` already takes a string, so I'll pass it `String.valueOf(currentPrice)`. That keeps the display the same as other price text without changing how the price is computed.

When the dialog is built, it loads the spec image from `product.getPic_lists().get(0)` without checking anything. A product with a null or empty picture list throws right there, and the dialog never opens. I'll only call `displayImage` when the list is non-null and has at least one entry. Otherwise the image view stays with whatever default it has. Skipping the image is better than failing the whole dialog, because the user can still pick a spec and buy.

The buy-now button is harder. The method that puts the screen back into its ordinary product state sets `priceLabelText` to "结算价", hides `addToCartButton` and clears `memberGame`. It never touches `buyNowButton`. Other code paths probably disable that button and change its text or background for special states, such as a member game. Those changes then leak into the normal view. I could hardcode the default string and a drawable resource id, but that would copy the layout and drift if the XML changes. Instead, right after `findViewById` I'll capture the button's initial text and the `ConstantState` of its background. The reset then re-enables the button, restores the text, and calls `newDrawable(resources)` to build a fresh background. I use `newDrawable` so the restored background does not share mutable state with any drawable that was tinted or changed along the way. The background can be null, so I'll guard both the capture and the restore. I also need to confirm that `resources` is a field that is actually available in that method. `setBackgroundDrawable` is deprecated, but it works on every API level the app probably targets.

In `onDestroy` the WebView container is emptied, but `descWebView` itself is never destroyed, so its renderer and any pending loads stay alive. I'll call `descWebView.destroy()` after `removeAllViews()`, because a WebView should be detached before it is destroyed. I should check that `descWebView` cannot be null at that point, for example if setup failed early.

For testing, I want to check several things. Changing the quantity in the dialog should give a formatted price string. A product with an empty or null picture list should open the dialog without a crash. After the screen enters a state that disables or relabels the buy button and then returns to the normal view, the button should be enabled with its original text and background. Closing the activity should not leak the WebView.